In the download class, the field holding the external-storage folder for downloaded files is called `filePathPhoto`. That name suggests photos, but the folder serves every download, including the file that gets installed. A clearer name is wanted so readers don't misjudge what it holds.

The field is built from the external storage path plus "Chat/DownLoad/". It is used in two places. The first is when a download item's SD path is set from the file name derived from the URL. The second is in the handler's DOWN_SUCCESS branch, which passes the joined path to installFile. Neither use has anything to do with photos, so the name is misleading. I'll rename it to downloadDir and leave the value and both concatenations exactly as they are, so behaviour does not change.

The field is private, so probably no other code refers to it, though a project-wide search is still worth doing. I'm not moving the path into a shared constant, since that would widen a pure naming cleanup. The same cleanup is renaming vague locals elsewhere. No new test is needed beyond checking that the computed SD path and install path stay identical.